In the site entity handler's delete path, the criteria that looks up the site's account mapping passes the bare literal 0 as its comparison type. That is hard to read and inconsistent with the rest of the handlers. The comparison should be expressed by its named meaning, with unchanged behaviour.

Before calling super.handleDelete, handleDelete in SiteEntityHandler reads the first AccountSiteMapping row whose SITEID matches entityJSON.getId(). That row is read first so the site's account can be archived afterward. The Criteria it builds passes the literal 0 as the comparison operator. The same kind of cleanup is happening in SolutionCommentsHandler, where 0 becomes QueryConstants.EQUAL, and in MSPSiteEntityHandler, where 8 and 12 become IN and CONTAINS and 2 becomes Join.INNER_JOIN. So 0 here means equality, and I'll use the named constant, importing QueryConstants. DefaultEntityHandler already uses QueryConstants.EQUAL in its reference-name lookup, so this brings the file in line with that.

This is purely cosmetic. The value stays 0, so the lookup, the ordering relative to super.handleDelete, and the null check on mapping all behave as before. No other change is needed in this file.

A test should delete a site that has an account mapping and confirm the archive record still carries the account. It should also delete a site without a mapping and confirm no archive row is written.